The filled-order entry no longer lines up with the order model it is built from. Several types it imports now live in other packages (TimeInForce and AccountKey among them). The contract lookup helper it uses has been replaced. Its setters no longer match the slots that downstream readers use, such as the open-position and trade-summary rows. As it stands, the class either fails to build or fills the wrong fields. Fills built from a CVSOrder or from a multi-leg quote need to carry their account, contract, price and routing where consumers now read them.

Today FilledOrder copies a CVSOrder's account into setAccount, its source time into setSourceTime, its leg detail into setLegDetail, its price into setPrice and its exchange into setRouting. In the quote-leg factory it resolves the contract through ContractResolver.identity, then calls setContract(contract) and setPrice(legPrice). The readers elsewhere have moved on. OpenPositionRow and SummaryRow2 now take the contract from getPrice(), the per-fill price for weighted sums from getQuantity(), and the account for currency conversion from getContract(). A fill written with the old setters would therefore hand those rows a price where they expect a Contract. The weighted averages would come out right, though, since setQuantity already takes the price. The accessor names on the entry side have probably been reassigned, and FilledOrder has to write into the same slots the readers now use.

So I am remapping the writes rather than changing the readers back. The account goes through setContract. The order's source time goes through setInstrumentRef. The per-side contract from cvsOrder.getContract(side) goes through setPrice, in place of the leg detail, which I no longer copy. The order price goes to setAveragePrice. setQuantity(cvsOrder.getPrice()) stays as it is, because OpenPositionRow reads getQuantity() as the fill price. In the quote path, the resolved contract goes through setPrice. The leg price moves to setSettlement. The chosen price still goes into setQuantity, which the existing comment says toString and describe print after "@". The routing source becomes getExchangeType(). CVSOrder.copyFromLeg now fills its exchange from the multi-leg order's routing, so that is probably the accessor that now carries what routing needs. I still need to confirm that on CVSOrder.

The imports move as well. TimeInForce now comes from CVS.order, and AccountKey from CVS.r.order, which matches the AccountKey import CVSOrder now uses. Contract lookup moves from ContractResolver to OrderCacheUtil.identity. The null check after the lookup stays, so an unresolvable leg still returns null and builds no fill.

For edge cases, the route is still only set when the contract is an option. The comment says the constructor leaves route untouched for other contracts, and I keep it that way. In the CVSOrder constructor the settlement slot still gets the side's open/close flag. In the quote path that slot now gets the leg price, so the two construction paths put different data there. I need to check that no reader relies on the settlement slot meaning the same thing for both kinds of fill. Order and last quantity still both take the leg quantity, so quote-built fills are not under-filled.

A test should build a FilledOrder from a CVSOrder and from a quote leg. It should assert that getPrice() returns the resolved Contract, getContract() returns the account, and getQuantity() returns the price. It should also cover the null return when the lookup fails. Running the rows against such fills would show that weighted buy and sell prices and the displayed contract text come out right.